When the music service is unbound and its player is released, the background thread that ticks playback progress about once a second keeps running. It carries on for the rest of the service's lifetime, touching a released player and wasting work. It should stop when the service unbinds.

The progress ticker is a thread whose run loop is `while (true)`: it sleeps for 1000 ms, then does a progress tick. Every exception in the body, including the `InterruptedException` from `Thread.sleep`, falls into a single `catch (Exception e)` that prints the stack trace and loops again. So the loop only leaves when the player is playing and no client messenger is set. In the teardown path, the player is stopped, reset and released, but the thread is not told to end. Interrupting it alone would do nothing, because the generic catch would swallow the interrupt and the sleep would resume.

So I interrupt `progressTicker` in that `mediaPlayer != null` block, before `stopPlayback()`, and add a dedicated `catch (InterruptedException e)` ahead of the generic one that breaks out of the loop. I use the interrupt rather than a volatile flag because it also wakes the thread from its sleep right away. If the interrupt lands while the thread is not sleeping, the interrupted status stays set, so the next `sleep` probably throws at once, unless the tick body itself blocks and clears that status; I should check. The comment about the thread's lifetime needs updating to match. A test should unbind during playback and assert the thread terminates, and that no tick runs against the released player.